On devices whose language uses a comma as the decimal separator (German, French and others), the body fat form rejects valid measurements. A waist, wrist, hip or forearm value such as 12.34 comes back as "12,3", fails to parse, and the field gets cleared as if the input were out of range. Women are hit hardest because they must fill in all four fields. The rounding to one decimal and the range check need to behave the same on every device locale.

In each measurement branch of BFCDetailsActivity, the current code reads the text with Double.parseDouble, which always expects a dot. It then rounds the value through a DecimalFormat built with the pattern "#.#" and parses the formatted string again with Double.valueOf. A plain DecimalFormat takes its symbols from the default locale. Under a comma locale, 12.34 formats as "12,3", and Double.valueOf throws on that string. The catch block then runs, so a correctly typed value is treated as invalid. The waist, wrist, hip and forearm blocks all share this code, so all four break the same way.

The smallest fix is to build each DecimalFormat with a DecimalFormatSymbols fixed to Locale.US. The round trip then always produces a dot, which Double.valueOf accepts. I also considered dropping the string round trip and rounding numerically, for example with Math.round(value * 10) / 10.0 or BigDecimal.setScale. That changes rounding behaviour: DecimalFormat defaults to HALF_EVEN, while Math.round rounds half up. It would also touch more logic than needed. Pinning the locale keeps the existing rounding exactly as it is and only removes the dependence on the device language. The change needs imports for DecimalFormatSymbols and Locale. The file probably has other formatting or parsing spots, such as weight or the result display, and those still need a look.

A test should set the default locale to something like Locale.GERMANY, enter 12.34 in each field, and check that the stored value is 12.3 and the field is not cleared. It should also confirm that values outside the range bounds are still cleared. Running the same cases under Locale.US guards against regressions.